In a voice room, the host has no way to set the room's theme from the room's more-actions menu. The host should be able to pick a theme from a list there, for example "Seaside". The choice should be saved on the server so that other users who fetch the room see it too.

Right now the host's action grid, opened with icon_more, offers the PK entry but nothing for themes. I want a theme item placed directly after the PK entry. Tapping it should show a list of themes by name. Choosing one sends the selection to the server, which has to record it against the room. After that, getLiveRoomInfo returns the chosen id as room_theme_id, so any listener who loads the room gets the same theme. The grid position matters: the test reaches the item by adapter index 1, so it must sit right after the PK entry. The server side probably also needs a handler that stores the theme and logs it, and the room-info response has to include the field.

The test should cover the whole path. Host 13800000001 enters and opens the grid with icon_more. It clicks the item at adapter position 1 and taps "Seaside", then waits for the request to finish. The server log should then contain "room 2001 theme set to 2". A second account, 13800000002, fetches room 2001 and should see "room_theme_id":2. Checking through another user's room-info call proves the theme is saved on the server and not just held in the host's local state.